The Java sources in the Android app compare values with `kotlin.jvm.internal.Intrinsics.areEqual`. `UpdateDownloadService` is one of them, and so are several other classes such as the BLE method handler, the watch transfer bridge, and the value classes' `equals` methods. That helper is an internal Kotlin runtime class. Hand-written Java should not use it. It ties plain Java code to Kotlin internals and makes the code harder to read. The Java classes should do null-safe equality with the standard Java library. The update notification and download-service behaviour, and everything else that relies on these comparisons, must stay exactly the same.

In `UpdateDownloadService`, `Intrinsics.areEqual` is used in several places. `onStartCommand` uses it to refuse a second task when `activeId` already equals the incoming id. `finishDownload` uses it to decide whether this service owns the notification before it calls `stopForeground`, with either detach or removal depending on whether `DownloadManager` still has a record. The notification builder uses it to turn the job `state` string into an icon, an ongoing/auto-cancel flag, a label ("ready", "verifying", "failed", "downloading"), and an indeterminate-progress flag. In every one of these calls one side may be null. The `activeId` starts out unset, and `state` comes from a job object. So the comparison has to be null-safe.

`java.util.Objects.equals(a, b)` has the same meaning as `Intrinsics.areEqual`. It returns true when both are null, false when only one is null, and otherwise the result of `a.equals(b)`. It is part of the JDK, so it is the obvious replacement. I could call `"completed".equals(state)` on the string literals instead. That would leave the `activeId`/`id` comparison needing a different idiom, though, and using one form everywhere keeps the file consistent. I'll swap the import and leave the other Kotlin helpers (`RangesKt`, `StringsKt`) alone. Replacing those is a separate job, and `RangesKt.coerceIn` still does the progress clamping.

Other files need the same edit. `ValuePair.equals`, `NativeTransferBook.equals`, `BleMethodHandler` and `WatchTransferBridge` all call `areEqual`. A few also call `Intrinsics.checkNotNullExpressionValue` on values that `Collections.singletonMap`, `toByteArray` and `getBytes` never return as null. Those checks can simply go. In `WatchTransferBridge` some comparisons mix boxed types, for example `data.get("success")` against a `false` that gets autoboxed, or `chapterIdx` against `req.chapterIndex`. `Objects.equals` boxes these the same way, so the results should not change. I'll still check that the field types match. After that I'll search the whole project for any remaining `kotlin.jvm.internal` imports.

A test should pin the null cases. A null `activeId` with a non-null id must not short-circuit `onStartCommand`, and a null `state` must produce the plain download icon, a non-ongoing notification and the "downloading" label. For `ValuePair` and `NativeTransferBook`, equality with null fields on both sides should stay true, and a null on only one side should stay false. For the bridge, an `ack_complete` whose "success" is missing should behave the same as before.